The playback snapshot type that the player passes between threads is named `PlaybackState2`. The name says nothing about what the type is. It is also easy to confuse with the integer `playbackState` field and with the `update.playbackState` slot that holds it. The snapshot should have a clear, descriptive name and documentation explaining that it is immutable apart from its volatile position fields. Every place that consumes it, including the acknowledgement handling in `TaskRunner`, should use the renamed type. Playback, discontinuity reporting and masking behaviour must not change.

When the last pending acknowledgement arrives (`remainingAcks == 0`), `TaskRunner` handles it in one block. That block casts `update.playbackState` to `PlaybackState2` again and again. It reads the timeline from the snapshot's `source`. If the player moves from a non-empty timeline to an empty one, it clears the masked window index and position. It suppresses the position discontinuity when both timelines are empty, or when the period id is unchanged and the update's `durationUs` equals the player's current `positionUs`. For a non-ad period in a non-empty timeline, it computes the new position as `durationUs` plus the period's `offsetUs`; otherwise the new position is the raw `durationUs`. Finally it clears `pendingDiscontinuity` and calls `player.updateState` with the snapshot.

The snapshot class is being introduced under a new, descriptive name, with its immutability contract documented. Each of those casts, the local `state` variable and the `updateState` argument therefore have to name the new type. I am keeping the change purely mechanical: swap the type name and touch nothing else. I could hoist the repeated cast into a single local at the top of the block, and the code invites that. But doing it here would mix a refactor into a rename and make behavioural drift harder to spot. I would rather leave it for a separate change.

Other code has to agree with this. `player.updateState` must accept the renamed type. The player's own `playbackState` field, which the comparisons read `source`, `periodId` and `positionUs` from, must hold it too. I still need to check the declared type of `update.playbackState`; it is probably a general type, given the casts. Any other producer or consumer of `PlaybackState2` across the project needs the same treatment. Whether the old class is removed or kept still needs a look, so that stray references do not compile against a stale type.

Since nothing here should change at runtime, tests should pin down the existing behaviour on the new type. The cases to cover are:
- the masking reset when going from a non-empty to an empty timeline;
- no discontinuity when both timelines are empty;
- no discontinuity when the period matches and the duration equals the position;
- the new position including the period's offset for a non-ad period;
- the raw duration being used for an ad period;
- `pendingDiscontinuity` being cleared only once all acknowledgements are in.